The keyboard's translation bar does not remember the languages a user picks. Each time the bar opens in a new input view, the source and target languages go back to the defaults (Bengali to English). The chosen pair should be saved in the keyboard's settings and restored the next time, so users don't have to pick their languages again.

AiSettingsCache already wraps the default SharedPreferences for the keyboard's feature settings, such as readAIFeatureEnabled, but it has nothing for translation. KeyboardViewManager now keeps mSourceLang and mTargetLang, which start at LanguageItem.DEFAULT_BN and DEFAULT_EN, and nothing persists them. I'm adding a getter and a setter that take a key, meant for something like language_source and language_target, so a single pair of methods serves both ends. I store only the language code, not a serialized item, so the saved value is a plain string that a later change to LanguageItem probably won't break.

On read, I look up the code with TranslateUtilsKt.getLanguageItemByCode. If the value is missing, or the code no longer resolves to a language, the caller's default comes back, so a stale code can't leave the bar without a language. Writes use apply(), so the UI thread isn't blocked. KeyboardViewManager still needs to call these when languages are swapped or picked and when the bar is set up. A test should check three things: a saved code comes back as the same item, an unknown code falls back to the default, and an empty store gives the default.